In the seerah audio screen, when audio is not available for a chapter, the user sees a toast, but a previously playing track can keep playing or leave a stale player behind. Also, if stopping the player throws, the player is never released. Playback should stop cleanly in both cases.

Today `stopAudio()` calls `mediaPlayer.stop()`, `release()` and clears the field all inside one try block. If `stop()` throws, as it can when the player is in a state where stop is not allowed, the catch swallows it and the player is never released or nulled. That leaks the native player and leaves a dead reference that the next play attempt probably reuses. I'll keep only `stop()` inside the try and move the release and null assignment after it, so they run whether or not stop fails.

In the play path, when `getAudioFilePath()` returns empty, the code shows "Audio is not available" and returns. Any player left from the previous item stays alive. Calling `stopAudio()` before returning fixes that, and since `stopAudio()` already checks for null, it does nothing when no player exists. A test should cover two things: an empty path after a track was playing leaves `mediaPlayer` null, and a `stop()` that throws still ends with the player released.